Several launch pages open a bundled properties file to decide whether to offer an optional feature, and they never close the stream they open. Each check leaks a file handle. The stream should be released every time. Whether the feature is enabled, and how that decision is made, should stay exactly as it is.

In DeployInBSP, getDeployBSPAvailable opens "/deployInBSP.properties" through MainPage.MainPage.getClass().getResourceAsStream and hands that stream straight to Properties.load. Nothing ever closes it, so each call leaves a handle open until the garbage collector steps in. I could add a finally block with a null check. A try-with-resources on an InputStream is shorter and closes the stream on both the normal path and the exception path, so I'll use that. The existing catch stays. If the resource is absent, getResourceAsStream returns null, and try-with-resources skips close on a null resource. load(null) still throws, so a missing file still yields false. The trim-but-not-lowercase comparison is left alone.

ImagePage and FontPage have the same pattern with their own properties files, so they get the same treatment, and each file needs the java.io.InputStream import. A test should confirm that the result is unchanged for " true ", for "TRUE", and for a missing key or file.